Converting a parsed date to milliseconds sometimes gives the wrong day or month. This happens when the current month is shorter than the parsed day, for example the 30th while it is February, or with a leap day. The result should always match the parsed year, month and day.

Right now `iniCalendar` sits on the first of the month. The code first adds the parsed day minus one, then sets the month and then the year from `iniCalendar2`. The add runs inside whatever month the calendar already holds. If that month has fewer days than the parsed day, the add rolls into the next month. Setting MONTH afterwards keeps the rolled-over day-of-month, so the 30th can come out as the 2nd. A similar problem can happen with the 29th of February if the year is set last. The fix is to set YEAR, then MONTH, while the day is still the first. The first exists in every month, so neither set can overflow. Then the add of day minus one stays inside the parsed month. Setting DAY_OF_MONTH directly would also work. I'm keeping the add to stay close to the existing logic and its comment.

Hours, minutes and seconds still come from the current clock, as the comment says. A test should fix the clock to a short month, such as February, and check that the 30th and 31st of a longer month convert correctly. It should also check the 29th of February in a leap year while the clock is in a non-leap year. Callers elsewhere probably need a look in case they rely on the old result.